On the line disruptions screen, once a line is subscribed, the alert button shows it as selected, but tapping it does nothing. Users have no way to cancel that line's alert from this screen. A tap on the selected button should remove the subscription on the alert server and deselect the button.

Right now handleAlertSubscription in DisruptionsFragment marks imageButtonDisruptionsMyAlert as selected and sets its click listener to null. So a subscribed line's button is inert. DisruptionsViewModel already has a deleteLineAlertSubscriptionUseCase, but it is private and nothing calls it.

I'll make the use case public, the same as addLineAlertSubscriptionsUseCase. In the listener I'll generate a fresh requestKey and call the delete use case with SubscriptionIdParams built from the subscription's databaseId and subscriptionId. On success it reloads subscriptions for the current line, so the button state comes from the server and isn't just toggled locally. If line is null, the reload is skipped. The tap also reports an analytics event (LINE_NETWORK_DISRUPTIONS, TAP, BUTTON) through routeCallback. I'll extend the existing AllDisruptions test so that after subscribing it clicks again, waits for the button to deselect, and asserts the subscriber has zero subscriptions.